Saving annotations to a file misbehaves in a few ways. If the user cancels or closes the file chooser, the save still goes ahead to the preselected "Annotations.egl". If the user closes the override confirmation dialog instead of clicking Cancel, the existing file is overwritten anyway. The output stream is also never closed. The save should happen only on explicit approval and confirmation, and it should always release the file.

Right now the method calls fc.showOpenDialog but throws away the return value. It then checks only fc.getSelectedFile() != null. Because the chooser was given a default selected file of Annotations.egl, that check passes even when the user cancels, so a cancelled dialog still writes the file. The override prompt has a similar gap. It returns early only when the response equals CANCEL_OPTION, so closing the dialog (CLOSED_OPTION) falls through and overwrites the file. Finally, the FileOutputStream is opened inside the try and never closed, on success or on failure.

I'll store the dialog result and require APPROVE_OPTION as well as a non-null selection. I'll flip the override test so anything other than OK_OPTION aborts, because that is safer than listing each negative response. For the stream, I'll declare fos before the try and close it in a finally block, guarded for null and with its own IOException catch. That fits the existing catch-and-printStackTrace style, though try-with-resources would also work if the project's Java level allows it. Tests should check three things: cancelling the chooser writes nothing, closing the confirm dialog leaves the existing file untouched, and the file handle is released after both a successful write and a failed one.